The toString helpers are split across several helper classes, such as ComposeNodeHelpers, BoxLayoutHelpers and ColumnLayoutHelpers. A single toString often draws on two of them. I want every data class to build its string through one helper class, so the string-building code sits in one place and is easier to follow and maintain.

NicknameState.toString starts its StringBuilder with ComposeNodeHelpers.newBuilder. It then hands the builder to ColumnLayoutHelpers.appendLastAndClose, which writes errorQueue and the closing paren. So the file imports two helper classes for one string. Classes like TermsState, BankOrWalletState and UiEvent have the same mix, and SplashEvent pairs BoxLayoutHelpers with ComposeNodeHelpers. I'm making ColumnLayoutHelpers the one home for these helpers, since five of the call sites already lean on it for the closing step. ComposeNodeHelpers' methods also move into ColumnLayoutHelpers rather than the other way around. Here that means calling ColumnLayoutHelpers.newBuilder and dropping the ComposeNodeHelpers import.

The output must stay exactly the same. It still prints "NicknameState(nickname=" and the same fields in the same order, ending with ')'. The other classes change the same way, including the fully qualified unnamed.ComposeNodeHelpers calls in ResponseMessage, UserCredentialsState and LogoutState. Before ComposeNodeHelpers can be removed, I still need to check for any remaining callers. A good test compares NicknameState.toString output, including the errorQueue part, with the current exact string.